The click and touch listeners across the dialer (main screen, blocked numbers, speed dial, default-dialer prompt) guard their captured references with a project-local `runtime.NullChecks` helper. That helper's method names are not even consistent: some call sites use `checkParameterNotNull` and others `checkParameter`. These listeners should use the Kotlin runtime's standard null-check intrinsics instead, so the code relies on one well-known API and the extra local layer can go away.

Right now `DialogClickListener.onClick` casts `owner` to either `MainActivity` (kind 0) or `ManageBlockedNumbersActivity` (default). It then calls `NullChecks.checkParameterNotNull` on the activity and on `builder`, passing the labels "this$0" and "$this_apply", before doing any real work. Those are the standard Kotlin lambda-capture labels, so the natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Its argument shape is the same, an object plus a name, so each call changes one-for-one. Order and labels stay exactly as they are, and the search-listener path and the binding inflation do not change.

I'm not writing a thin adapter that keeps `NullChecks` and delegates to Intrinsics, because that keeps the indirection I want to remove. Sibling listeners need the same swap. `DefaultDialerDialogListener` uses the odd `checkParameter` spelling, and `DialpadTouchListener` uses the single-argument `checkNotNull`, which maps to `Intrinsics.checkNotNull`. Other files probably still import `runtime.NullChecks`, so I'll search the whole project before deciding whether that class can be deleted. The kotlin stdlib must already be on the classpath, which the existing kotlinx coroutine imports suggest. A test should confirm that a listener built with a null owner or builder still fails in `onClick` before any dialog work happens. It should also confirm that the normal click path behaves the same as before.